When a three- or four-picture poster gets too few pictures to fill its slots, every slot stays blank with no image. Each slot should keep showing the standard picture placeholder, so the poster never looks broken or empty while it lacks enough pictures.

Right now the test `tooFewPicturesLoadNoPicture` builds a three-slot poster with two pictures and a four-slot poster with three. After `idle()` it asserts that every `ImageView` has a null drawable. That pins down the blank-slot behaviour I want to replace. The behaviour change itself probably sits in the poster fragments or their shared base and still needs a look. The slots should start out with `R.drawable.view_pic_placeholder` and keep it when the picture count falls short. Loading a partial set or clearing the views should not happen.

The test gets a new name to state the intent. It checks each of the seven slots with Robolectric's `shadowOf(drawable).getCreatedFromResId()` against the placeholder resource. Checking the resource id is better than only checking that the drawable is non-null, because a stray partial load would also be non-null. Having `assertNull` go unused means the import goes, and `shadowOf` comes in.